The ad-URL helper still builds its table of config name to presence checks on the old provider interface and the old check holder classes. Those types have been folded into the shared ad-instance type and moved into new holder classes elsewhere in the project, so this file no longer lines up with the rest of the code base. It needs to use the current types so it compiles against the reorganised project. Every config name must still map to the same pair or single check, and lookup must behave exactly as before.

Right now `AdUrlUtils` keeps `checksByName`, a map from a decoded config name to a list of `AdInfoProvider` instances. The static initialiser fills a temporary `LinkedHashMap` through `listOf(...)` and wraps it in `Collections.unmodifiableMap`. Callers go through `getChecks`, which walks a name's list and calls `runCheck` on each entry. They also go through the path that calls `runCheckList`, which passes the list to `anyCheckPasses` and reports whether any entry passes. `runCheck` reads `provider.getIdentityLabel()` and calls `Class.forName` on it when `Prode.isEnabled()` is false. `createCheck` returns a `StringResolver`.

The immediate need is a type move. The project now treats these checks as the common ad-instance type instead of a separate `AdInfoProvider` interface. The concrete checks (the TTAd/Pangle pair, the MIntegral/MBridge decoder pair, the `ProviderOne`/`ProviderTwo` pair, and the single extra provider) now live in different holder classes under new names. Unless the whole file follows, it refers to types that no longer match the rest of the code. `ReflectionHelper` is being rewired in a similar way: it now calls `ReflectionHelper2.findMethod` instead of `ReflectionUtils.findMethod`.

I'm making a straight substitution, not an adapter. Keeping `AdInfoProvider` as a thin interface that the new classes implement would leave two names for one concept. It would also add a bridging layer that nothing else needs. Every place this file touches the type is local: the map's value type, `listOf`'s varargs and return type, the local variables in `anyCheckPasses`, `getChecks` and the name lookup, `runCheck`'s parameter, `createCheck`'s return type, and `runCheckList`'s parameter. So the wildcard `List<? extends AdInstance>` can replace `List<? extends AdInfoProvider>` one for one, and `getChecks` can build a `List<AdInstance>`. The cast in `anyCheckPasses` changes to `(AdInstance)` to match.

The ordering must stay as it is. Each `listOf` call keeps the same argument order. The TTAd variant still comes before the Pangle one, the MIntegral-style decoder (`StringDecoders.Reflector2`) still comes before `StringDecoders.Reflector`, and `ProviderTwo` still comes before `ProviderOne`. `anyCheckPasses` returns on the first passing entry, and `getChecks` collects in iteration order, so swapping arguments would quietly change results. The decoded keys, the `LinkedHashMap`, and the unmodifiable wrap stay untouched, so lookups by name behave the same. The `null` branch in the name lookup still returns false. `getChecks` still dereferences `checksByName.get(configName)` directly, and I'm not changing that.

Some things outside this file still need a look. The ad-instance type has to declare `getIdentityLabel()`, because `runCheck` calls it. `StringResolver` has to be assignable to that type, or `createCheck` stops compiling; it probably already implements it after the move. Each replacement class has to have a public no-arg constructor and report the same identity labels as the class it replaces. Otherwise `Class.forName` in `runCheck` would look up different classes. I also need to search for other callers of `getChecks` and `runCheck` that still expect `AdInfoProvider`, and fix them in the same change.

For tests, I'd pin down that every config key maps to the same number of checks, in the same order, with the same identity labels as before. `runCheck` should return false when a label's class is missing and true when it is present. `runCheckList`/`anyCheckPasses` should return true once any entry passes and false for a list where none does. A lookup for an unknown name should return false. A compile-level check that `createCheck()` yields an instance usable by `runCheck` would catch a `StringResolver` that no longer fits the type.